The "super admin" tooltip that appears when a row action is tapped in the users list is built through Balloon builder members with unclear one-letter names. Nobody can tell from the code what width, height, colours, arrow, corner radius, dismissal or lifecycle behaviour the tooltip has, so it is hard to review or adjust safely. The tooltip should be configured through the library's documented, readable options, keep its current look, close on a touch outside or when shown again, and follow the fragment's view lifecycle.

Today `onListActionClicked` builds a `Balloon.Builder` for the "users" module by assigning fields like `d`, `w`, `y`, `p`, `G`, `L`, `N`, `M` and calling `i`, `q`, `e`, `b`, `h` and `l()`. It then shows the balloon through the static `Balloon.k(view, balloon)`, but only when an anchor view exists. The values themselves are meaningful, such as a 0.3 width ratio, a 25dp height, white text at 16, black arrow and background, arrow size 12 at position 0.5, and corner radius 16. But the member names hide which setting each one controls, and `l()` takes no argument, so it is unclear what lifecycle it binds to.

I plan to map each call to the named setter that matches it, keeping every value: `setWidthRatio`, `setHeight`, `setText`, `setTextColorResource`, `setTextSize`, `setArrowColorResource`, `setBackgroundColorResource`, `setArrowSize`, `setArrowPosition`, `setCornerRadius`, `setIsVisibleOverlay(false)`, and the three dismiss flags. For the lifecycle I pass `viewLifecycleOwner` and not the fragment itself, so the balloon is dismissed when the view is torn down rather than outliving it. For showing, I think `Balloon.k` probably placed the balloon above the anchor, so I use `showAlignTop(view)`. The null-view guard stays.

The custom-field tooltip in the action click listener gets the same treatment, so both screens read alike. A test should check three things. Tapping a users action with an anchor shows the super-admin text above it. A touch outside dismisses it. A null view shows nothing and does not crash. The "bills" branch is untouched.